The getters in Onyomi_Questions (getQuestions, the four getChoice methods and getAnswer) each copy an array element into a local variable and then return it. That extra line adds noise with no benefit. They should return the element directly, matching the tidier style being applied to the sibling question classes.

Right now every getter in Onyomi_Questions reads one element, either mQuestions[a], mChoices[a][0..3] or mAnswers[a], into a throwaway local such as question or choice1 and returns it on the next line. The local is never used for anything else, so it only adds a line per method. The same pattern appears in Kunyomi_Questions and QuestionLibrary, and I'm cleaning those up together so the three classes read alike. In Kunyomi_Questions, getChoice1 even names its local choice0, which is exactly the kind of mismatch a needless temporary invites.

The fix is to return each array access directly. Behaviour is identical. The same element comes back for each index, and an out-of-range index still throws ArrayIndexOutOfBoundsException, as the comment above getQuestions already says. Signatures, parameter names and the existing doc comments stay as they are, except that QuestionLibrary's getQuestions renames its parameter dbNumber to number and its doc comment follows. Any test only needs to confirm that each getter still returns the expected element for a valid index.